The billing-finish callback in IAPListener takes its second argument under the name `arg1`, which says nothing about its contents. Readers have to dig to learn that it carries the order details, such as pay code and trade ID. It needs a descriptive name, with behaviour unchanged.

Today `onBillingFinish(int code, HashMap arg1)` prints the status code. For certain codes, including 1001 and 242, it checks whether `arg1` is non-null, reads the "Paycode" and "TradeID" entries, and appends any non-blank values to `result`. The name `arg1` hides the fact that this map is the order information. That makes the method harder to read than it should be. I'll rename the parameter to `orderInfo`. Since Java parameter names are not part of the method signature, the override of the `OnPurchaseListener` method and every caller are unaffected.

I'm keeping this a pure rename. Wrapping the map in a typed object would also work, but it would widen the change well beyond readability. Every reference inside the method must switch to the new name, including any further reads past the two shown, so I still need to look over the rest of the body. A test should pin down that output is unchanged. For a map holding both keys, `result` should still gain ",Paycode:" and ",tradeid:" segments. A null map or blank values should add nothing.